Screen measurement helpers are split across two near-identical utility classes, ScreenUtil and ScreenUtil2. View holders, adapters and activities pick one or the other at random, and a few activities import both. All screen-width and dp-to-px sizing should go through the single ScreenUtil helper. That way there is one source of truth for layout math, and the duplicate does not drift.

PhotoViewHolder calls ScreenUtil2.dpToPx to set its static margins: itemLeftRightMargin, item4dpMargin and item2dpMargin. It also uses it, together with ScreenUtil2.getScreenWidth, for imageSize, which is a third of the screen width less 20dp. The same pattern repeats across the feed, search and discovery view holders. TagResultActivity and TopicTagResultActivity already import ScreenUtil and still use ScreenUtil2 for the title max width. I want everything on ScreenUtil. For each caller that means swapping the import and the class qualifier, and dropping the redundant import where both are present. The arithmetic stays exactly as it is: the same dp arguments, the "+ 2" on item2dpMargin, and the divisions by 3 and 2.

This only holds if ScreenUtil exposes static dpToPx(int) and getScreenWidth() that return the same values as the ScreenUtil2 versions. I still need to check that, especially the rounding in dpToPx and whether getScreenWidth reads the same display metrics. These fields are static and computed at class load, so both helpers must also be usable that early. A grep for remaining ScreenUtil2 references will show whether the class can be deleted afterwards. A useful test is to compare imageSize and the IMAGE_WIDTH constants against known pixel values on a fixed-density device.